The click handler for the set-reminder dialog's Dismiss, Cancel and Save buttons is hard to read and review. It uses throwaway names like dialog1, bundle2, intent2 and instance, raw numbers where Android constants exist (calendar field 13, alarm type 0, visibility 0 and 8), a cast on the database handle, and bare getClass() calls that do nothing useful. Comments have to explain what the numbers mean. I want the handler to read clearly on its own, with the same behaviour for all three buttons: same analytics events, stored row, alarm and history-list update.

Today the listener switches on action. Cases 0 and 1 log a "Dismiss" or "Cancel" analytics bundle and dismiss the dialog. The default case logs "Save". If titleInput is empty, it marks the field with the required-field error and leaves the dialog open. Otherwise it builds a Reminder whose title is the input plus the contact name in parentheses, or the number when the name is empty. It inserts a row into Reminder, reads the table back and sorts it. It schedules an exact alarm through a broadcast PendingIntent to CallerReminderReceiver, refreshes ReminderHistoryFragment's list and empty view, and dismisses. The logic is fine. The problem is how it reads.

Three things make it hard going. The first is naming: dialog1, bundle, bundle1, bundle2, instance, database1, i and intent2 say nothing about their role. The second is magic numbers: instance.set(13, 0), setExact(0, ...), and setVisibility(0) and setVisibility(8). Each one needs a comment to decode it. The third is noise: bare getClass() calls whose result is discarded, and a (SQLiteDatabase) cast on database.handle.

I will rename the locals after their purpose. The bundles become dismissEvent, cancelEvent and saveEvent. The Calendar becomes alarmTime, i becomes alarmId, intent2 becomes intent, and the second database reference becomes reminderDatabase. For the Save path I'll call the dialog setReminderDialog to match its type. I'll use Calendar.SECOND, AlarmManager.RTC_WAKEUP, View.VISIBLE and View.GONE. These are the same values, so behaviour doesn't move, and I can cut the comments that only translated the numbers. The comments that carry real information stay: the empty-title path, the title format, the seconds being cleared only on the alarm, the FLAG_UPDATE_CURRENT replacement, and the fragment precondition. I prefer this to pulling the Save branch into a method on SetReminderDialog. That would be the bigger structural change, and it would mix a move with a rename, which makes review harder.

The getClass() calls are the one place I need to think about behaviour. Each one acts only as an implicit null check, and in every case the same reference is dereferenced later in the same branch. The dialog's analytics, database.handle and historyFragment.reminders all follow their call. So a null would still fail, though on the dialog paths only after ContactUtil.disableBriefly(v) has run. Dropping the cast on database.handle only compiles if the handle field is declared as SQLiteDatabase. I need to check its declaration in CallerReminderDatabase before relying on that.

This pass should not touch the odd alarmId logic, which stays -1 unless reminderList is non-empty, or the unchecked index into colors. Those are separate questions, and changing them here would hide them inside a rename. The same kind of cleanup applies nearby. ReminderHistoryAdapter's onBindViewHolder and onCreateViewHolder use names like rh, detail, df, next and i. That adapter also has a redundant (Context) cast, and a field comment that names ReminderHistoryItem when the code casts to Reminder. SetReminderDialog calls requestWindowFeature(1) where Window.FEATURE_NO_TITLE reads better.

Since the intent is zero behaviour change, a test should pin what the Save path produces. With an empty title, the error is set, nothing is inserted and the dialog is not dismissed. With "Call back" and an empty name and number 5550100, the stored title is "Call back(5550100)". The alarm should be RTC_WAKEUP at the reminder time with seconds zeroed, its request code should match the extra_reminder_id extra, and the history content and empty views should toggle by list size. Dismiss and Cancel should each log their button label and dismiss.